The exchange interceptors and the exchange manager compare and assign exchange status, direction and abort state as bare numbers like 4, 5, 0 and 1. Readers can't tell what those values mean, and a typo silently breaks relay or abort handling. The values should read as named meanings everywhere.

Right now the abort interceptor decides whether to keep the relay target by checking `oriCaspExchange.status == 4 || oriCaspExchange.status == 5`, and it marks the original exchange with `isAborted = 1`. The relay interceptor, the choose-result interceptor and the exchange manager each write `status = 5`. The save interceptor writes `direction = 0` and `status = 0`. Only the Chinese and English comments and a log message say that 5 means relayed and 4 is relay-related. I want named constants on CaspExchange, so the meaning lives next to the entity and every file refers to the same definition. I don't want per-file locals or an enum, because the fields stay plain ints in the database and an enum would need conversion.

The numeric values must not change, because existing rows already hold them. So each constant has to equal the literal it replaces: 4 for prepare-relay, 5 for relayed, 0 for inbound and initiating, 1 for aborted. Some files need a new import of CaspExchange. A test should confirm that those constants keep those exact values, and that the abort path still copies relayTarget when the original status is 4 or 5 and not for other statuses.